The ViewBinding classes for our screens, starting with the goods order fragment, refer to their annotations, view-lookup helpers and click-listener base class through short, unclear names. Nobody reading these classes can tell that a call finds a required view, casts it, or registers a click handler, or what the constructor and unbind annotations mean. Please make every binding class use the real Butter Knife and AndroidX names for these things. The views bound, error messages, click handling and unbind behaviour must not change. The goal is binding code that reads like ordinary Butter Knife output and can be maintained.

The GoodsOrderFragment binding constructor is annotated @w0, and unbind is annotated @i_2. Each field that is not also a click target is filled with g_2.f(source, id, description, Type.class). For the views that are both a field and a click target, such as ll_no_address, the code calls g_2.e(source, id, description) to get a plain View and then g_2.c(view, id, description, Type.class) to cast it. Every click target gets an anonymous c_2 whose a(View) method forwards to target.onViewClicked. The code runs correctly, but the names say nothing, and the same pattern appears in LiGouActivity_ViewBinding, ChangePhoneVerifyCodeFragment_ViewBinding, HelpLeaveMsgFragment_ViewBinding and further binding classes.

The usage itself tells me what each name means. f takes a class argument and returns a typed view, so it is Utils.findRequiredViewAsType. e returns a bare View for a required id, so it is Utils.findRequiredView. c casts a view already found, so it is Utils.castView. c_2 is an abstract click listener with a single View callback, so it is DebouncingOnClickListener, and its callback is doClick. The annotation on the constructors is UiThread, and the one on unbind is CallSuper. I map each name straight onto these library types through the imports and call sites. I considered two alternatives. One is a set of local aliases or wrapper classes, but that keeps a second vocabulary alive. The other is replacing the bindings with hand-written findViewById code, which is a much larger change that alters behaviour and is not what is being asked for.

The listener rename is where errors are most likely. Once the base class is DebouncingOnClickListener, an override still named a(View) no longer matches an abstract method, and the @Override annotation turns that into a compile error. So every anonymous listener in every binding class needs doClick, not just the import swapped. The parameter names differ between files (p0, view, val), and that does not matter.

Several things must stay exactly as they are: the R.id values, the target types, the description strings passed to the lookups, and which views are stored in viewNoAddress, viewBack, viewMoreGoods, viewUpgradeVip, viewEditAddress and viewCommit. The descriptions end up in the exception thrown when a required view is missing, so the error messages should not change either. I also want to check the rest of unbind, past the "Bindings already cleared." guard. It probably nulls the fields and clears the listeners on those stored views, and it must not still refer to any of the old names. I also need to confirm that the module's build actually provides the Butter Knife runtime and androidx.annotation, so the new imports resolve.

Beyond the files already in hand, I have to search the project for any remaining imports of b.b.* and c.c.* and any remaining references to these classes. Any binding class I miss will fail to compile or keep the unclear names. If nothing else refers to those helper classes afterwards, they can probably go, but I will check for other users before deleting anything.

Most regressions here are compile failures, so compiling is the first check. Beyond that, I want an instrumented test that inflates the goods order layout and constructs the binding. It should assert that every field is non-null and of the expected type, that clicking each of the six click targets reaches onViewClicked with that view, and that a second call to unbind throws IllegalStateException with "Bindings already cleared."